Several adapter methods in the social waterfall list adapter, and its sibling user list adapter, assign a value to a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" lint. Those returns should be inlined, with behaviour left exactly as it is.

In `getItemCount`, the adapter computes `dataList == null ? 0 : dataList.size()` into `size` and returns it. `onCreateViewHolder` inflates `R.layout.social_waterfall_layout` with the activity and `attachToRoot` false, builds a `MyViewHolder` into `holder`, and returns it. Neither local is read again, so it is pure ceremony. Returning the expression directly keeps the null-as-empty behaviour and the inflation details untouched, and the existing comments still sit right above what they describe. I'm not doing a broader cleanup because the goal is a behaviour-neutral tidy.

The same pattern shows up in the user list adapter's `onCreateViewHolder`, where `vh` wraps the inflated view. I'll fix it there too, for consistency. Nothing else depends on these locals. There is no new edge case, and the null list still yields zero. Existing tests, if any, should still pass. A test could pin that `getItemCount` returns 0 for a null list and the list size otherwise.